The S3 upload writer, and several other transfer and connection classes, emit their diagnostic messages through an unclear `Timber.a(...)` entry point rather than Timber's ordinary debug-level call. The messages cover file size, transfer state changes, progress, errors and the start/suspend/dispose/close lifecycle. These diagnostics should go through Timber's standard debug logging, with the same message text, so they build against the usual Timber API and show up at debug priority in whatever trees the app plants.

In the writer, every log call uses `Timber.a`, the transfer ones with a format string and arguments. That covers the file size before `mTransferUtility.upload`, the `TransferListener` callbacks for state, progress and error, and the four lifecycle methods. It is unclear what `a` is meant to be, because Timber's public logging methods are the priority-named ones, and debug is `d`. These lines are plain developer traces prefixed with "---", so debug is the right level. Switching each to `Timber.d` with the same format string and arguments keeps the output text identical and only fixes the level and the entry point.

I will not restructure anything around the calls. `onStateChanged` still calls `mWriteCallback.onSuccess()` on COMPLETED. `onProgressChanged` still computes `workRate` from `lastBytes` and passes it to `mSftpFileTransfer.setTransferProgress`. `start()` still clears `mIsSuspended` before `writePartsToFile()`, and `close()` still calls `mWriteCallback.onClose()`. The error callback logs `ex.getMessage()`, which can be null. Timber formats that as text rather than failing, so routing it through `d` changes nothing there.

The same `Timber.a` pattern appears in the S3 reader, port forwarding, the mosh client, the SSH options and the libtermius SFTP client. All of these need the same swap in one pass, or the build will break or behave inconsistently. One of those files also references helpers under unclear names, such as `l_2.H` and `f_2.a`. Those should move to their ordinary library equivalents, like `ArraysKt.contains` and `StringUtils.indexOfAny`, and that still needs a careful look. A test should plant a recording tree and drive the listener callbacks and lifecycle methods. It should then check that each message arrives at debug priority with the expected formatted text, for example "--- State changed: COMPLETED", and that the callbacks still fire.